This screen's binding (the amount entry form with an included toolbar) no longer fits the rest of the project. The base binding now names its views differently: the amount field, the save and cancel buttons, and the included toolbar binding. The click adapter and the observable string type it uses have also been replaced by shared ones that the other screens are moving to. The binding must follow these renames so it builds again and behaves exactly as before. Submit and skip must stay on the right buttons, and the toolbar must still rebind along with the screen.

Right now `DrareNorBinding2` refers to its views by names its base class no longer exposes. In the constructor it clears tags on `amountEditText`, `submitButton` and `skipButton` and registers `toolbar` as the contained binding. `executeBindings` uses the same fields for text, visibility, listeners and enabled state, and ends with `executeBindingsOn(toolbar)`. `hasPendingBindings` and `invalidateAll` also go through `toolbar`. Click handling goes through `ClickBindingAdapters.setClickRunnable`, and the amount and button-text observables are typed and cast as `ObservableStringField`. All of this has to follow the new names, or the class will not build against the updated base.

The cause is a project-wide rename. I am not changing any behaviour. The base binding now calls these fields `amountEt`, `saveButton`, `cancelButton` and `toolbarBinding`. The shared click adapter is now `BindingAdapters.setOnClickRunnable`, and the string observable is `ObservableString`. The other bindings moving alongside this one get the same treatment. The employment question binding moves its continue button to `BindingAdapters.setOnClickRunnable` and its six observable handlers to `ObservableString`. The manual review binding switches from `ClickBindingAdapters.setOnClickAction` to the same new call. So my job here is to point every reference at the new names and leave the logic alone.

I could instead keep a forwarding shim: an old-named adapter that delegates, plus field aliases in the base class. That would leave two ways to do the same thing and push the cleanup onto whoever touches the code next. The screens are being moved together, so I will reference the new names directly and keep each binding consistent with its base.

The mapping has to be exact, because swapping the buttons by mistake would still compile. The submit runnable goes on `saveButton` and the skip runnable on `cancelButton`. The enabled state from `buttonVisible` and the button text both go on `saveButton`. The focus-change and editor-action listeners, the text and the focus-driven visibility all go on `amountEt`. The dirty-flag masks (0x64, 0x62, 0x60, 0x68, 0x70) and the full-invalidate value 0x40 stay the same. So do the existing comments about `setText` leaving matching text alone and about a null `buttonVisible` leaving the button disabled. In `onFieldChange`, cases 2 and 4 must cast to `ObservableString`, matching the retyped `onChangeAmountField` and `onChangeButtonText` parameters. Otherwise a cast failure would only show up at runtime when the observable fires. The `ObservableBoolean` cases are unaffected.

The toolbar needs care in three places. It is the contained binding, its bindings are executed after this layout's own views, and its pending and invalidation state is checked and reset separately. All three now go through `toolbarBinding`. If I missed one, the toolbar would either not build or silently stop refreshing. The constructor also passes a `(ToolbarBinding) bindings[4]` argument to the super constructor. I still need to check that the base constructor's parameter order lines up with the renamed fields, so the right view lands in each.

To test, I first need a clean build across all the bindings that move together. Beyond that, a test of this screen should show four things. Tapping the save button runs the submit action and tapping cancel runs skip. Changing the amount observable updates the edit text without resetting the cursor when the text is unchanged. Toggling `buttonVisible` enables and disables the save button. A full `invalidateAll` also refreshes the included toolbar.